The shared helper class `c0` and its static methods carry opaque names such as `C`, `z`, `K0`, `M0` and `R`. Callers like GameRepository and the view models are hard to read and review. Give the class and its helpers descriptive names, with behaviour left exactly as it is.

GameRepository calls into the helper class `c0` twice. `c0.C(url)` builds the Connection that the method then sets to GET and executes. `c0.z(new Evaluator.AllElements(), td)` gathers the elements of each number cell into an ArrayList. The surrounding logic reads odd-indexed cells, skips child 0 and throws on short cells, and nothing in it changes. The only problem is that a reader cannot tell what `C` or `z` do without opening the helper.

I'm renaming the class to AppUtils and giving its methods names that describe them: `connect`, `collect`, `getGameRepository`, `getStoreRepository`, `latestRound`, `formatDate`, `logEvent`, `showMessage` and so on. I'm not splitting the class into focused helpers, because that is a bigger move than this task needs. The rename reaches every caller: GameRepository, the store, game and filter view models, GameView, Game, StoreDetailActivity, RealGameDetailFragment and probably more. Each import of `l.g.b.e.y.c0` has to switch to AppUtils. Existing tests should pass unchanged in meaning. One worth pinning down is that `latestRound(now)` and `nextDrawTime(now)` return the same values as before.